The living-pictures detail screen crashes or shows wrong colours when the theme is neither grey nor a custom colour. Today, whenever themeGray isn't 1, the loading indicator, list loading colour and footer all try to parse theme.themeColor, even when no custom colour is set. These cases should fall back to the app's default theme colour instead. Separately, when a refresh returns nothing, the list is cleared but the screen keeps showing the old items. It should show the now-empty list straight away.

Right now showLoading, the list setup and the footer setup all follow the same rule: themeGray == 1 means one_key_grey, and anything else calls Color.parseColor(theme.themeColor). That assumes themeColor always holds a parseable string whenever the theme isn't grey. I want to tighten this to three states. 1 stays grey, 0 uses the parsed custom colour, and any other value uses R.color.theme_color. Four places currently call Color.parseColor directly, so I'll put the rule in one private helper, themeColorValue, and call it from all four. I could instead guard each parse with a try/catch or a null check, but that would repeat the logic in every spot. It would also still key off whether parsing works rather than off the themeGray flag, which is what actually says which colour applies. The helper only runs in the else branches, so the themeGray == 1 path stays as it is. It also doesn't check themeColor itself, so with themeGray == 0 a bad string would still throw.

The second problem is in the no-data branch of the result handling. On refresh, livingList.clear() empties the same list the adapter holds, but nothing notifies the adapter. The ListView keeps drawing the stale rows until something else triggers a redraw. Calling adapter.notifyDataSetChanged() right after the clear fixes this. By the time results come back the adapter should exist, since it is created during view setup, but I should confirm no result can arrive after the view is torn down. onDestroyView cancels the presenter request, which probably covers that.

For tests, I want to check colour selection for themeGray values 1, 0 and something else, such as 2. With 2 and an empty or garbage themeColor, the screen should use theme_color and not throw. For the refresh path, a refresh that returns no data after items were shown should leave the adapter with a count of zero.